The report screens cannot navigate to their detail pages. The object that every report's row click handler uses to navigate is typed throughout as a class called ExpenseViewModel, but what it actually does is navigate, read the current back stack entry and attach arguments. That is the AndroidX navigation controller's job. Typing this slot as something else makes the casts and the navigate calls disagree with what the host probably passes in. The report content, the click handlers and the detail navigator should all accept and use the app's AndroidX navigation controller. Row clicks should then open the detail route with the selected row attached.

In ReportSectionContent, the cases that build the report body read two generic slots, dataC and dataE. They cast one to LazyListState and the other to expense.ExpenseViewModel. They then hand both, together with the label State and a per-case index, to ReportContentLambda. For indices 1, 2, 4, 5, 6 and 10, dataC is the list state and dataE the view model. Case 3 reverses them. ReportContentLambda keeps that object in a field named navigator. Its click lambdas, built through DetailRouteNavigator, call navigate and, when the argument key is not reported as set, look up the current back stack entry and put a Parcelable into that entry's arguments Bundle.

The trouble is the type. Everything the code does with this object is navigation-controller behaviour, yet it is declared as ExpenseViewModel. The name is unclear, and the imports even disagree: expense.ExpenseViewModel here and nav.ExpenseViewModel in DetailRouteNavigator. The composable that fills these slots most likely passes the real NavHostController. Casting that to ExpenseViewModel would throw ClassCastException before any report renders. So the fix is to make the declared type what the object really is, androidx.navigation.NavHostController, in every place that casts or stores it.

I could introduce an adapter that wraps NavHostController behind the existing ExpenseViewModel shape. That would keep the cast sites untouched. But it adds a layer whose only purpose is to keep a misleading name, and the detail navigator would still need a real back stack entry to attach arguments to. Switching to NavHostController directly is simpler. It also means DetailRouteNavigator must use the real API: navigate takes the route string first and the options second, the current entry comes from getCurrentBackStackEntry, and its Bundle comes from getArguments. The existing ordering stays: navigate first, then read the current entry, and skip attaching when the entry or its Bundle is null.

In this file I change only the cast types and the class Javadoc and inline comments that describe the slots, so they say NavHostController. I will leave the local names such as expanded and expenseViewModel2 as they are. Renaming them adds churn without changing behaviour. Case 3 needs the same fix on dataC instead of dataE, because its slot order is reversed. Cases 7 and 8 (Context and PrinterSetupActivityFlow) and case 9 (Modifier and LazyListState) do not touch this type and stay as they are. Indices 0, 11 and 12 still route the slots into branches with other casts, as the Javadoc says.

Outside this file, the import and the variant-2 constructor parameter change to NavHostController, as does the cast of this.extra in that variant. ReportContentLambda's navigator field, its four-argument constructor and each per-case local follow suit. The changedInstance check in the remember blocks then keys on the controller, which is fine because the controller is stable for the screen. I still need to check every other constructor of ReportContentLambda and every caller that builds ReportSectionContent. They must now pass a NavHostController, and any remaining reference to the old ExpenseViewModel classes needs to go.

A test should build ReportSectionContent for each affected index, including case 3 with its swapped order, using a NavHostController with a test navigator. It should confirm that composing the content throws no ClassCastException. It should also trigger a row click in the expense report and check three things: the controller navigated to the employee_expense_detail_route template, the current entry's arguments hold the copied EmployeeExpense under employee_expense_detail_arg, and nothing fails when there is no current entry.